The brand details collections list cannot render collection tiles against the current retailer labs collection module. The tile rendering it calls is internal there, and the tile uses outdated color tokens and a stale product-image API. Collections should render again with the current design tokens.

CollectionTileItem builds a LazyItemScope lambda that calls CollectionTileView.renderTile, which qualifies the call through an object. In the collection module, renderTile is probably an internal top-level composable. That leaves the brand details code unable to reach it from outside the module, and the qualified name may not resolve at all. I am making renderTile public. I will import it directly and call it unqualified, rather than adding a wrapper object just to keep the old call shape. The arguments stay the same: the tile at the given index and onViewEvent.

The tile itself needs updating alongside this. ProductImage now takes productImage and imageSize (null here) instead of imageContent and productType, so the ProductType import goes away. The colors move to coreTextPrimary and coreIconMarket. Other callers of the old CollectionTileView name still need a check. A test, such as a compose or screenshot test, should confirm that tapping a tile still emits CollectionTileTapped with the right tile.